The test-series rankings screen still depends on the project's own request-queue and request wrappers, and on a context helper with an unclear name, `h()`. The other ranking and match screens are moving to the standard Volley library. This screen should do the same, so that it builds against one networking stack and keeps showing the rankings fetched each time its view is created.

Right now `TestSeriesFragment` gets its `RequestQueue` from `toolbox.RequestQueueProvider` and imports the queue type from the local `network` package. It passes `h()` both to that provider and to the `LinearLayoutManager`. It then builds a `TestSeriesRequest` for `SportsUrls.MEN_ALL_ROUNDER_URL` with `rootJson`, a `TestRankingListener(this)` and a `ConnectionErrorListener2`. The sibling fragments (`LiveFragment`, `UpcomingFragment`, `BatsmanFragment`) are switching to `com.android.volley.RequestQueue` and `Volley.newRequestQueue(...)`. If this fragment stays on the local types, the queue and request types no longer line up and it probably won't compile once the wrappers go.

I'll follow the siblings. The queue comes from `Volley.newRequestQueue(getActivity())`, and `getActivity()` replaces `h()` for the layout manager too. The request becomes a Volley-backed JSON post request that takes the same URL, body and listeners. I won't keep a shared-provider wrapper around Volley, because the other fragments already create their queue directly.

One consequence is that every view creation now gets a fresh queue. The existing comment about a shared provider then no longer matches, so it needs revisiting. `TestRankingListener` and `ConnectionErrorListener2` still need a look, to confirm their signatures match Volley's `Response.Listener` and `Response.ErrorListener`.

A test should pin down that opening the screen sends one request to `MEN_ALL_ROUNDER_URL` with `rootJson`. It should also check that a response fills `items` and the `OdiAdapter`, while `progressBar` is still left untouched.